The string helper object depends on internal, unclearly named library members: a wrapper tokenizer type, an OpenSSL provider class, an internal ads logging class, and a one-letter RecyclerView method. These couple the app to unstable internals and make the code hard to read or build against public APIs. The helpers should work through the libraries' public, documented APIs and keep their current behaviour for callers.

Today textParseError builds a message from a and b and asks the reader for a TextParseException through parseError. It returns that exception without throwing it. remoteExceptionFrom passes msg and cause to zzaza.zzc and then returns a bare RemoteException. appendViewText appends whatever view.A() returns. All of these go through names that are unclear and internal. The dnsjava Tokenizer offers exception(String), which returns a TextParseException. So I can alias it as TokenReader, and code in this file that names that type keeps compiling. Aliasing java.security.Provider as OpenSSLProvider does the same for any use of that name in this file. Both aliases are only a way to leave signatures alone. Renaming the types everywhere would be cleaner but would spread this change further. For the ads call I log through Log.e with an "Ads" tag. The returned RemoteException still carries neither msg nor cause, as the comment says. For the RecyclerView I build the description myself from the view, its adapter, its layoutManager and its context. These can be null, and string concatenation simply prints "null".

The same move to public names is probably needed elsewhere, such as the span lookup that now uses getSpanSize and getSpanCount. Tests should check three things. First, textParseError returns and does not throw an exception whose message holds a followed by b. Second, remoteExceptionFrom returns an exception with no message. Third, appendViewText mutates the builder it is given and returns its full contents.